Closing the QR scanner does not stop its USB reading. Once the scanner starts reading, nothing holds on to that reader, so it keeps running after close and the device is not properly let go. Closing the scanner should stop reading and release the device cleanly.

Right now, once the interface is claimed, QrScanner creates a USBScanner in a local val and calls startReading, then drops the reference. closeTheDevice only interrupts readingThread, which nothing ever assigns, so that check is always null and nothing stops the reader. I plan to replace readingThread with a nullable usbRead field holding the USBScanner. closeTheDevice then calls stopReading on it and clears it before it deals with the connection. Keeping the object is better than digging a Thread out of USBScanner, because USBScanner already owns its reading loop and offers stopReading. The null check covers a close when reading never started, such as no device or no permission, and a second close.

The test should plug in a permitted scanner, open it, and check the interface is claimed. After close it should check that no interface stays claimed. For that, the UsbWire shadow has to take the interface off claimed in releaseInterface, so its claimed list holds only interfaces not yet released.